The fragments, adapters and main activity are full of redundant casts. Some wrap findViewById results, which already return the declared view type. Others wrap elements taken from the audio and image file listings, which already come back as strings. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup and file-path code harder to read. The code should read cleanly without them, and behaviour should stay exactly the same.

In the audio list fragment, setupGrid looks up the grid with an explicit GridView cast, and the delete confirmation looks it up again the same way. The click and delete handlers also cast each listAudioFiles(AppState.rootDir).get(position) result to String. With the generic findViewById signature the target type is inferred from the assignment, so the view cast adds nothing. The String casts only make sense if the listing returns an untyped list. Since the cast-free versions are meant to compile, the listing probably already returns a typed string list. That is worth confirming in AppState before relying on it. Other adapters already call get(position) on their path lists without a cast, which suggests it does.

I'm keeping this purely cosmetic. The repeated re-listing of files on each click, the duplicate filePath assignment, and rebuilding the adapter after a delete all stay exactly as they are. Changing those would mix behaviour changes into a cleanup. The same removal applies across the image fragment, the three adapters and MainActivity, so every findViewById cast goes at once. There is no new behaviour to test. A successful build, with the redundant-cast warnings gone, confirms it, plus a quick manual check that clicking and deleting items still works.